The "look route" dialog hands the start and end place names to Amap, Baidu Map and Tencent Map by building a deep-link URI from raw strings. When a title or address holds characters such as '#', '&' or '|', the receiving app gets a broken or truncated link. It may then show the wrong name or drop parameters like coordinates or the travel mode. Whatever text is in the beans or the end address should reach each map app intact, so routing works for any address the user saved. The same problem exists in the select-maps dialog.

Each map branch in LookMapsDialog builds its URI by plain concatenation. The Amap branch appends startBean.getTitle() and endBean.getTitle() as sname and dname. The Baidu branch puts the titles after "name:" and before "|latlng:". The Tencent branch appends startBean.getTitle() as from and endAddress as to. The result then goes through Uri.parse or into a qqmap string. A '#' in a title starts a fragment, so everything after it is lost. A '&' splits the value into a new parameter. In Baidu's origin and destination, a '|' collides with the separator before latlng. Non-ASCII text is also passed raw.

The fix is to run only the free-text name fields through Uri.encode. I could encode the whole query or switch to Uri.Builder with appendQueryParameter. The problem with both: these schemes use their own inner grammar, such as "name:...|latlng:lat,lon" for Baidu and "lat,lon" for Tencent's coords. Encoding the whole string would escape the ':' , '|' and ',' separators the target apps expect. Encoding just the title values keeps those separators literal and stops user text from being read as structure. The coordinates stay as they are. For Amap they are the bean strings. For Baidu they are the gaoDeToBaidu results. For Tencent the destination uses the parsed doubles endlat and endlon, and the start uses the bean strings. I also update the Amap comment so it no longer says titles pass without conversion.

Edge cases. A null title becomes the literal text "null" today. Uri.encode probably returns null for null input, so concatenation still gives "null". I should confirm the beans never carry null titles. Uri.encode leaves letters, digits and a few marks like '-', '_', '.', '~' unescaped, and percent-encodes the rest as UTF-8. That should decode cleanly on the receiving side, though each map app's decoding is worth a manual check. SelectMapsDialog builds the same three URIs from its address, so it gets the same treatment. Its fixed "当前位置" origin label stays as it is.

A test should build each URI with a title like "A#1&B|C" and parse it back. It should check that sname, dname, from and to decode to the exact input. It should also check that dlat, dlon, dev, t, mode, tocoord and policy still come through unchanged, and that Baidu's "|latlng:" part still parses.